Several names in the Android glue code are misspelled or unclear, such as "dataFordorPath", "manger", "catchLength", "santw" and "_index". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In OnlineUpdateHelper, the UI-thread runnable builds a SanGuoEntry.OnUpdateFinishListener called "update". Its onUpdateFinished parameter is misspelled "dataFordorPath". It then builds a SanGuoEntry called "santw" and calls doUpdate(apkUrl, version) on it. None of these names says what the thing is. "update" sounds like an action, not a listener, and the meaning of "santw" is unclear. I'll call them "listener" and "entry", and rename the parameter to "dataFolderPath" so it matches the same fix in the interface declaration inside SanGuoEntry. The listener body still just returns, and the doUpdate call keeps the same arguments.

This is one pass of the same cleanup across the helper classes. It also renames _index to _retries in NetSender, manger to manager in Utils, and catchLength to cachedLength in InputHelper. These are local, parameter and field renames; catchLength is a package-private static field, so code elsewhere in its package could depend on it. Parameter names are not part of the Java interface contract, so other implementers of OnUpdateFinishListener probably need no edits, though I'll check. A compile plus the existing update flow is enough to confirm it; no new test is needed.